The preview test that checks that removing a photo lowers the report's count only uses photos picked from the gallery. It never checks that removing a photo taken with the camera drops it from the problem report's pictures. The camera flow currently lives inline in one problem-report test, so other help-area tests cannot reuse it. I want the camera step available to every help-area test. I also want the preview test to remove a camera photo and confirm it is gone from the report, so that a regression in that path gets caught.

Right now the camera sequence sits inline in ProblemActivityTest. It taps "Add a photo" with the positive button and grants CAMERA. It checks that the next started activity is ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT uri. It then writes an 8×8 JPEG into filesDir under the uri's last path segment and feeds RESULT_OK back. PreviewActivityTest builds three gallery files in cacheDir and never goes near the camera. I'll move this sequence into HelpSteps as a shared step that returns the photo uri. Both test classes extend HelpSteps, so this is where it belongs rather than a copy in each. ProblemActivityTest then calls the step, and its now-unused MediaStore, ImageIO, BufferedImage and File imports go.

Running the camera flow in more than one test exposes a snag. FileProvider keeps its path strategies in a static cache, sCache. Once a test has resolved a uri, later tests under Robolectric probably get roots that still point at the earlier test's app directories. The uri and the file I write would then disagree. Rather than build the file path some other way, I'll clear that cache by reflection in a @Before on HelpSteps, so every help-area test starts with fresh roots. This relies on the private field name, so it may break if the library changes. It is still the smallest fix that keeps the real FileProvider in play.

In the preview test I'll take one camera photo and pick two gallery files, so the grid still waits for three remove icons. I'll click the first icon, which is presumably the camera photo since it was added first. The test then checks that the grid drops to two children and that commonPresenter.pictures no longer holds an entry whose uri equals the camera uri. The rest of the test, tapping "Add a photo" and seeing the dialog, stays as it is.